The detail pager adapter's block that fills in the banner image, privilege title, type label and detail web view reads the privilege model through a long nullable chain. After an `if (... != null)` check it relies on the compiler to treat `trueBonusProductModel.trueBonusPrivilegeModel` as non-null. That is hard to read, and it breaks as soon as the property can no longer be smart-cast, for example if the model changes. The block should keep its exact behaviour but no longer depend on that cast, and should be simpler to follow and to maintain.

Right now the adapter checks `trueBonusProductModel?.trueBonusPrivilegeModel != null` and then dereferences `trueBonusProductModel.trueBonusPrivilegeModel` again and again inside the branch. It does this for the banner thumbnail, the title, the type name, the detail and the terms text. Each of those accesses only compiles because Kotlin smart-casts the nullable property after the check. That works only while the property is a stable `val` in the same module. If the model class is changed so the property becomes mutable, open, or comes from another module, every one of those lines stops compiling. Either way, repeating the full chain about eight times makes the block noisy.

I'll capture the privilege model once with `?.let { trueBonusPrivilegeModel -> ... }` and use that local inside the block. A local value is always stable, so nothing depends on a smart cast, and each access gets much shorter. I could instead use a `val` assignment plus an early check, but this code sits in the middle of a larger method that goes on to handle `mTrueBonusProductModel`. An early return would skip that later work, so a scoped `let` is the closest equivalent to the current `if`.

Behaviour has to stay identical. The banner loads with the same crop-center placeholder. The type text is set only when `privilegeTypeName` is non-empty, so otherwise the layout's default stays. The web view is configured and loaded only when `privilegeDetail` is non-empty, using the detail plus the terms wrapped with `forDetailPrivilege` and the title. When the privilege model is null, nothing in the block runs, as before. A test should cover three things: binding a page with a null privilege model leaves the views untouched; an empty type name keeps the default text; a non-empty detail loads the combined HTML built from the title and the terms.